MainActivity and KnowEarphoneActivity each carry their own copy of the same block. It clears out fragments that the system restores when the page is recreated, before the tabs are rebuilt. The duplication makes the logic easy to let drift. I want one shared behaviour in the common activity base, with each page only naming its fragment classes.

Right now initTab in MainActivity opens a FragmentTransaction. It looks up each of NewSportFragment, RadioFragment, HomeFragment and MeFragment by a tag equal to the class name, removes any it finds, and commits. KnowEarphoneActivity does exactly the same for DeviceFragment, AnswerFragment and GuideFragment. The only difference between the copies is the class list. Both activities extend BaseActivity, so I'll move the loop there as a protected varargs method. Each initTab then becomes a single call listing its classes. BaseActivity needs the FragmentTransaction import. The two activities' FragmentTransaction and Fragment imports may become unused, and that still needs a look.

Behaviour must not change. There is still one transaction per call. Only fragments found by tag are removed, and the commit happens even if nothing matched, as before. The rest of initTab, which decides whether fragments like sportFragment are null, stays as it is. The method assumes the pages add their fragments with the class name as the tag. I'll document that assumption on the method. A test should recreate each activity and check that only one instance of each tab fragment remains attached.